Metrical (量化) scores come out wrong after entry. An administrator types 95 for an employee, yet the result query, the employee's detail view and the corporate report show a value ten times smaller, as though it had been stored ×10 like subjective scores. Where a score was adjusted, the employee's "final score" still shows the original composite instead of the adjusted one. Typing something non-numeric such as "9x" is not reported to the user as a normal entry failure. Entered metrical scores should show as typed, final scores should reflect adjustments, and bad input should be rejected cleanly.

The aggregation and detail code in PaLibManagerImp divides every accumulated score by 10. In `collect` that happens for both kinds, and the per-employee detail divides the sum of MetricalIndScore values the same way. That division is right for subjective scores, which are saved ×10, but metrical scores are saved as entered. The corporate report in CorpInfoManagerImp also divides by 10 under a comment saying scores are stored ×10. So I keep the /10 for kind 0 only, drop it for metrical sums, and drop it in the report. ReportScreensTest seeds jpas_mins with ×10 values like 250, so its fixtures and expected totals move to 25/18/27/15 and 43/42. For the final score, both places query `Score.score` directly. I want one helper that returns modScore when present and otherwise the composite score, and both places should use it.

For input, MetricalScoresForm registers a converter that calls Float.valueOf on each non-blank comma-separated item. Only a blank item maps to null; "9x" throws NumberFormatException inside BeanUtils population, which probably never becomes a normal action error. Rather than validate in the form, I have the converter map any unparsable item to null and have `saveMetricalScores` refuse a list containing a null score with a JPASException naming the employee. The existing failure path can then show "录入分数失败". I should check that blank entries, which were already null, are still handled as intended now that they are rejected too.

In AssessScreensTest I first post "9x" for ASE1 and expect "录入分数失败", then post 95 and 80 as before. The admin result query must contain "<td>95.0</td>" and the "<th>量化指标得分</th>" header. For the employee's own query I load ASE1's Score through RootDAO and assert that modScore differs from score, so the check means something. Then I expect both "<td>95.0</td>" and the modScore cell.